Profile calls to change the password and update the WhatsApp number pass their values by position. If the API's parameter order ever changes, the current, new and confirm passwords could be sent in the wrong fields without any compile error. The calls should bind each value explicitly to its intended field.

In ProfileViewModel, the password flow calls api.changePassword(current, new, confirm) with three positional strings. Because all three are the same type, a reorder or an inserted parameter in the API interface would still compile while silently sending, say, the new password as the current one. updateWhatsapp(whatsapp) has only one argument, but it is the same kind of fragile binding. I want these call sites to stay correct regardless of position. I'll switch them to named arguments: currentPassword, newPassword, confirmPassword and whatsapp.

I'm not reordering the local variables or adding wrapper types. Named arguments are the lightest way to get the compiler to catch a mismatch. The parameter names must match the API declarations exactly, so I still need to check those. The success and error handling stays untouched, including the reload after a WhatsApp update. A test should check that the fake API receives each password in the correct field.